When the recipe summary is asked to show today's day, the label reads one day ahead: on Monday it says Tuesday, on Sunday it says Monday. It should name the actual current day, so readers are not misled about which day's recipe they see.

When mDay is -1, the recipe summary fragment picks the label with days[DAY_OF_WEEK - 1]. Calendar numbers the week from 1 for Sunday to 7 for Saturday, so this is only right if the days array starts on Sunday. The array actually starts on Monday (I still want to confirm this in its definition, probably a resource). As a result, Sunday lands on index 0, which is Monday, and every other day shifts forward by one. The existing comment even says the array must start with the same day as Calendar, and it doesn't.

I could reorder the array to start on Sunday. But the mDay >= 0 path indexes the array directly, so any caller passing an explicit day index would silently shift. So I'd rather remap the index: (DAY_OF_WEEK + 5) % 7 gives Monday 0 through Saturday 5, with Sunday wrapping to 6, and it stays inside 0 to 6. I'll also fix the comment. A test should check all seven DAY_OF_WEEK values, especially Sunday giving 6 and Saturday giving 5.